The add-playlist form and several sibling screen classes declare their coroutine scope with the opaque type qc.y_2. Nobody reading them can tell that it is a coroutine scope. It should be declared as the ordinary kotlinx.coroutines.CoroutineScope everywhere, so the form's scope handling reads clearly and matches the other classes that take the same scope.

AddPlaylistForm holds a field named viewModel typed as qc.y_2. The constructor takes it, and it is copied into a local of the same type before use. The name says "view model", but going by the sibling classes it is the scope used to launch the save work. LibraryItemRow, MovieLoader, DeferredInitAction, RecordingSettingsContent, KeyEventHandler, BackPressHandler and PlaylistActions all take this same value, and each is moving to kotlinx.coroutines.CoroutineScope. I would rather retype this form too than leave it the one holdout. I am not renaming the field here: the public name viewModel stays, and only its type changes.

The qc.y_2 import goes and the CoroutineScope import comes in. The field, the constructor parameter and the local copy are written with the fully qualified name, which matches the other classes. I still need to check that nothing else in the file uses y_2 and that every caller passes a value assignable to CoroutineScope. That probably holds if qc.y_2 is the same interface. Behaviour should not change, so the main check is that the build succeeds and a save still launches on the given scope.